Toast calls in DataListener, and in several other classes, pass the display duration as a bare 0 or 1. A reader cannot tell at a glance whether a message is meant to show briefly or for longer, and one file even carries a comment explaining that 1 means long. Every toast should state its intended duration by name, and what users see should not change.

In DataListener there are three `Toast.makeText` calls with literal durations. The database-error path in `onCancelled`-style handling shows `databaseError.c().toString()` with 0. The invalid date-of-birth message in the personal-info branch uses 1, and so does the "this address was not found" message in the documents branch. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The compiled behaviour is identical. What changes is that the intent is readable.

I am deliberately not changing any chosen durations, messages or control flow, even where a longer toast might suit the raw error text. That would be a separate decision.

The same pattern exists in TenantScreeningVerifyIdentity, DialogClickHandler, ActionClickListener and the login/invite handler. I update those together so the codebase stays consistent. The remaining callers still need a search for `makeText(` with a numeric third argument. Once the constant is used, the comment in ActionClickListener saying duration 1 is LENGTH_LONG is probably redundant.

A behavioural test adds little here. If anything, it should check that each path still produces a toast with the same duration value it had before.